The activities in the login, registration, password recovery and payment screens still explicitly cast every `findViewById` result to `LinearLayout`, `TextView`, `HRGEditText`, `ImageView` or `GridView`. With current Android APIs the method is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in `init()` harder to read. The casts should be dropped across these screens with no change in behaviour, so the code is consistent and free of warnings.

Today `LoginActivity.init()` looks up each view and casts it explicitly. The back and help containers are `LinearLayout`. `edtEmail` and `edtPassword` are `HRGEditText`. The forgot-password, sign-in, quick-start, Google and Facebook entries are `TextView`. Each is cast, and a listener is attached right away. The same pattern appears in `RegisterActivity`, `ForgotPasswordActivity`, `ResetPasswordActivity` and `PayTypeActivity`. Since `findViewById` became generic, returning `<T extends View> T`, the cast adds nothing. The compiler infers `T` from the declared type of the local variable or field, so the tooling flags every one of these lines.

The fix is mechanical. I keep each declaration and assignment exactly as it is and remove only the parenthesised cast. The declared types stay the same, including `LinearLayout`, `TextView` and the fields `edtEmail` and `edtPassword`, so inference produces the same type the cast did. The listener setup that follows each lookup does not change. I could move to view binding or a butterknife-style helper instead. That would touch layouts, build configuration and field declarations, which is a much larger change than removing warnings needs. Removing the cast keeps the change local and easy to review.

Runtime behaviour stays effectively the same. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic version, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at the same point. Inference only works because every result here goes straight into a typed variable or field. If any call site passes the result directly as a method argument or chains a call on it, inference may not give the intended type, and that site would need to keep a cast or an explicit type witness. None of the lines in `LoginActivity` do that, but the other screens still need a check as I go through them. I also need the compile SDK to be high enough that the generic signature exists. I should confirm that, and check that `BaseActivity` does not override `findViewById` with a non-generic `View` return type, because that would break inference everywhere.

The same cleanup belongs in the sibling activities: `RegisterActivity`, `ForgotPasswordActivity`, `ResetPasswordActivity`, `PayTypeActivity`, and probably any other screen that uses this pattern. That covers the `ImageView` and `GridView` lookups as well as the text fields. Once the casts are gone, some imports such as `ImageView` or `GridView` may only be used in declarations. They are still needed there, but unused imports should be tidied if any show up.

There is no new logic to test. The main check is that the module compiles with no redundant-cast warnings left in these files. A simple instrumented or Robolectric test that launches `LoginActivity` and asserts the email and password fields and the sign-in, Google and Facebook views are non-null and clickable would show that the bindings still resolve to the right types.